The plot registration screen calls the fragment manager and fragment transactions through single-letter methods such as a and c. These names do not say whether a call finds a fragment, hides it, shows it, swaps it into a container or commits. That makes the screen hard to read and review, and it may not build against the standard AndroidX fragment API. The calls should use the documented method names and behave exactly as the screen is meant to. The plot card stays hidden until a plot is saved, then appears, and each details or activity form replaces the previous one.

Today every fragment operation in the activity goes through a or c. getSupportFragmentManager().a(R.id.fragmentHeader) fetches the plot card fragment. On a transaction, a(plotCardFragment) is used at startup, c(plotCardFragment) after a save, a(R.id.fragmentDetails, fragment) when a form is loaded, and a bare a() at the end of each block. One name covers at least four different operations, so I have to work out each call's meaning from its arguments and the comments around it.

The context settles each one. The onCreate comment says the plot card stays hidden until a plot is saved, and the header view is set to GONE beside that call, so the one-argument a there is hide. After a save, the header is made VISIBLE next to c, so c is show. The two-argument a with the fragmentDetails container and a new fragment is replace, since each form has to take the place of the last one, not stack on top of it. The no-argument a at the end of each transaction is commit. The lookup by view id on the manager is findFragmentById.

For the ending call I choose commit, not commitAllowingStateLoss. Another dialog in the project uses a different letter, b, where it can tolerate state loss, so a plain a() here probably means the ordinary commit. Switching to the state-loss variant would quietly change behaviour if the activity's state is already saved. I also do not add addToBackStack anywhere in this activity. None of these transactions pushed a back-stack entry before, so Back keeps doing what it does now. The sibling farmer registration screen and a few other screens use the same odd calls. They need the same cleanup, with each call read on its own and not changed by blanket substitution.

A test should check three things. On launch the plot card fragment is hidden and the header card is gone. After the first save, the card is shown and the first activity's fragment sits in fragmentDetails, with the survey form title set from the current index. Moving with next or previous leaves exactly one fragment in fragmentDetails and adds no back-stack entries. It should also cover the details-page path, where the header and survey form title are hidden when the details fragment is swapped in.